The lazy value helpers, such as the loader factory in this fragment, are built on unclear short-named runtime classes (c.c.a.c_2, c.i, c.c.a.e) that nobody can read or maintain. They should be expressed against the real Kotlin runtime function types so that their intent is readable and consistent across the app.

Today LoaderFactory extends c.c.a.c_2 parameterised on FileObjectLoader, implements c.i, and carries the @c.c.a.h annotation. Its single entry point is a(), which delegates to createLoader(). That method calls c.c.a.e.a() when fragment.getActivity() returns null, and otherwise builds a FileObjectLoader from the activity. The short names hide what the class is: a no-argument function producing a value. I will move it onto kotlin.jvm.internal.FunctionImpl, implement kotlin.Function0, annotate it with KotlinSyntheticClass, override invoke() in place of a(), and call Intrinsics.throwNpe() for the null check. The control flow stays exactly the same.

I will not do this to one class alone. The sibling providers (MainHandlerProvider, SubTitleLookup, ThumbnailTask, ConfigurationProvider, the title and subtitle view providers, StatusTextLazy, DecodeImageTask) get the same treatment, and c.ao becomes kotlin.TypeCastException where it is thrown. Any caller that still invokes a() through c.i needs a look. A test should check that invoke() returns a loader when an activity is attached and throws when getActivity() is null.